The visitor registration screen misbehaves in several ways during long kiosk sessions. Search fields fire their query logic more than once after a step is revisited. Countdowns click buttons on steps the user has already left. The terms-and-conditions confirm button shows up too early on high-density screens. Auto-dismissing dialogs are closed from a background thread. Sign-in and sign-out move forward even when the server rejects them, and upload error messages carry no server text. Downloads and background threads are not cleaned up. All of this should be fixed so the kiosk stays reliable.

Each render of the host search step and of the visitor search step calls addTextChangedListener on the query EditText with a new anonymous TextWatcher. Nothing is ever removed. After the user has passed through the step a few times, every keystroke runs the search logic once per stale watcher, and each stale watcher still points at whatever state it captured. I'll keep the current watcher in a field for each of the two fields, remove the previous one before building the new one, and then add it. I'm keeping the watcher body as it is. Creating the watcher only once would also work, but its logic probably relies on the adapter and list that are rebuilt on every render, so swapping the watcher is the smaller and safer change.

Both countdowns have the same flaw: one on the reuse-badge step and one on the sign-out overview. When the timer finishes, onFinish calls performClick on registrationSignInReuseBadgeReuseOld or registrationSignOutOverviewNext no matter where the user is by then. If they navigated away, this fires a click on a hidden step. I'll guard each click with a check that registrationStep is still SignInReuseBadge or SignOutOverview. Cancelling the timer on every step change is the other option, but it would mean touching every transition, and the guard covers all of them.

The terms check compares WebView.getContentHeight(), which is in CSS pixels, against getHeight() and view.getHeight(), which are in device pixels. On any density above 1 the content looks shorter than it is, so the button can appear without any scrolling, or before the user reaches the bottom. I'll multiply the content height by getResources().getDisplayMetrics().density in both the initial check and the scroll threshold. The 10-pixel margin stays. The worked example in the nearby comment then only holds at density 1, so I need to decide whether it still reads correctly.

The alert timeout runs on a new Timer for every call. That creates a new thread each time, and the run() body, which compares UUIDs and probably dismisses the dialog, runs off the UI thread. I'll post a delayed Runnable to a Handler on getMainLooper() so the dismissal happens on the UI thread. The UUID capture logic stays as it is, and the java.util.Timer imports go away. In the photo upload, response.errorBody().toString() prints the object and not the body, so it becomes string(). That throws IOException, which the surrounding try already handles because it throws Exception. In the media download, neither the ResponseBody nor the FileOutputStream is closed when decode or compress fails. Both move into try-with-resources, and bmp.recycle() stays after them.

The sign-in and sign-out runnables call execute().code() and throw the result away. A 4xx or 5xx response therefore moves the flow forward as if it had worked. I'll throw when isSuccessful() is false, so these cases take the existing previous-step catch path. I'll also update the comments to say that only 2xx counts. Last, the activity owns a handlerThread that is never stopped, so I'll add an onDestroy that calls super and then handlerThread.quit(). It's worth checking how handlerThread is created, to confirm it is always non-null by the time onDestroy runs.

For tests, I want to pin down several things. Returning to the host search step and typing should run the query once. Leaving the reuse-badge or sign-out overview step before the countdown ends should not trigger the click. A non-2xx sign-in or sign-out should land on the previous step. An upload failure message should contain the server's body text. A timed dialog should be dismissed on the main thread and only if it hasn't been replaced. On a density-2 device, long terms text should keep the confirm button hidden until the scroll is near the real bottom.